The CCITT scanline writer produces corrupt Group 3 and Group 4 output when the pixel data it receives does not line up with row boundaries, for example when a caller writes part of a row or a buffer that starts mid-row. The encoded strip should come out the same however the caller splits the pixel data across writes.

The per-row loops in both the Group 3 and Group 4 branches step `firstPixel` by a full `rowBytes()` and cap `lastPixel` at `firstPixel + rowBytes()`. That assumes every buffer starts exactly at a row start. When `pixelPosition % rowBytes()` is non-zero on entry, each chunk runs past the real end of the row into the next one, so run lengths and EOL placement drift. My plan is to end each chunk at the current row's end: `firstPixel + rowBytes() - pixelPosition % rowBytes()`, still capped by `pixels.length`, and to start the next chunk at the previous `lastPixel` rather than adding a fixed stride. This relies on the loop body advancing `pixelPosition` by the chunk length, which I still need to confirm. I also need to check that the Group 3 EOL and fill logic and the Group 4 all-white reference reset only fire when `pixelPosition` is actually at a row or k-block boundary.

For Group 4 there is a second problem. `referenceIndex` is reset only at a row start. When a row continues in a later chunk, it keeps whatever value it held before, which probably does not match how far coding got along the reference row. The 2D coding routine already tracks this in `currentRunPtr` and saves `runLength` before returning, so I will also store `referenceIndex = currentRunPtr` there and resume from it. A test should encode the same image once in a single buffer and again split at offsets that are not row-aligned, including a last chunk shorter than a row. It should run for both Group 3 and Group 4 and check that the output bytes are identical.